The audio and rendering loaders use leftover prefixed or misleading local names: `vbuffer` in ByteStreamSource.load, `cover` for the shadow binding, and `vDxControl`/`vSoundPlayer`-style names in the pool obtain methods. These make the code harder to read. They should get plain, descriptive names, with behavior left exactly as it is.

In ByteStreamSource.load the buffer returned by assetService.loadBuffer is held in a local called `vbuffer`. The method returns early if it is null or shorter than 8 bytes. Otherwise it takes the data, reads a big-endian offset from bytes 4 through 7, and sets length to the buffer length minus that offset. The `v` prefix carries no meaning and matches the same style in the player and drawable classes, where `cover` names a ShadowBinding and `vDxControl` names the control. I'm renaming `vbuffer` to `buffer`, `cover` to `binding`, and the obtain locals to `control`, `player` and `drawable`.

This is a pure rename, so the length check, the offset arithmetic and the reset of `stream` stay identical. In obtain, the parameter `control` now shadows the field, but the assignments go through `player.control`/`drawable.control`, so they are unaffected. I need to check every use inside each method so none still points at an old name. Compilation plus the existing load and playback tests should be enough. If there is no test for short or null buffers in load, one would be useful.